The Robolectric job tests for huddles fail whenever the text they look for sits in a list row that has not been laid out yet. Long screens, such as the test with several questions followed by a written answer and a submit button, only render the rows near the top, so waiting for, tapping or filling something further down fails with "not shown". The tests should find and act on content anywhere in a screen's lists, the way a user scrolling would. The quick-view browsing scenario (F5) should also be dropped from this class.

Today the helpers only look at views that already exist. `waitShows` polls `Host.shows(activity, text)` until it times out, and `tap` calls `find` on the decor view, throwing "not shown" when nothing matches. A RecyclerView only creates views for the rows that fit on screen, so a row further down, like the essay question "Describe your last discovery call" or anything after the true/false answers, is not in the hierarchy at all. Those checks then fail even though the content is on the screen for a user who scrolls. This is a limit of the test harness, not of the app.

I want a fallback that walks the screen's RecyclerViews and scrolls them row by row until the text turns up. I'll add a small recursive collector that gathers visible RecyclerViews under a root and skips any subtree that is not VISIBLE, so hidden lists are never scrolled. The scrolling helper takes each list that has an adapter, calls `scrollToPosition(i)` for every index up to `getItemCount()`, idles the looper through `Host.idle()`, and runs the existing `find(list, text, false)`. It returns the first match, or null. Going one row at a time costs more than jumping straight to the end. But a jump would recycle the earlier rows, and I don't know which row holds the text, so stepping through is the only way to be sure each row gets bound at some point.

I'm keeping the plain lookup as the first try in both places. `tap` uses the scroll fallback only when `find` returns null, and `waitShows` ORs it after `Host.shows`. Screens without lists behave as before, and the "not shown" messages still list what the screen holds. One quirk: in `waitShows` the fallback runs on every poll, and it leaves the list scrolled to where the text was found, or to the last row if it wasn't. That is acceptable for a test helper. Partial matching through the non-exact `find` is fine here, because `clickExact` only uses the fallback after the exact lookup has already failed.

The long test-taking scenario needs two more things. The answer field `edtAnswer` lives in a later row, so before setting its text I'll scroll to the question's prompt, which makes sure that row is bound and `findViewById` returns the live field. Then, before pressing `btnSubmit`, I'll scroll every list on the screen to its last position, since the submit button probably sits in a footer row. One risk to check: if scrolling to the end recycles the essay row, the typed answer has to survive through the adapter's own state. If it doesn't, the submission will lack the text and the server-side assertion will show it.

Separately, I'm removing the F5 quick-view test from this class. It walked Get started, the quick view and Start into the video module, and printed its texts to stdout. I should confirm nothing else depends on it before deleting it.

Two imports are needed for the new helper code, ArrayList and List. The tests to run again are the test submission one, which should now reach the essay field and submit, and the rest of the class, to make sure tapping and waiting on screens without lists still work.